Nothing checks that the discovery tab on the home screen lists the apps the server marks as discovery, or that tapping one opens it correctly. I want coverage showing that, for alice, News appears there and that a tap opens its address in the browser with her login filled in. Without this, a regression in discovery would go unnoticed.

The test class already logs alice in through `home` and drives the apps tab through helpers like `favorites`, but the discovery tab has no test. I want a test that taps `main_tab_discovery`, idles the main looper, and then waits with `waitFor` until the discovery `ListView`'s adapter holds more than one item, because the list is probably filled from the server in the background. The list keeps a scan entry at its foot, so with only News marked as discovery I expect exactly 2 items, and item 0 should be a `RyRTPApplication` titled "News". Checking the exact count also catches extra or missing entries, not just a missing News.

Then I tap row 0 and use `started(home)` to get the launched intent. It should target `BrowserActivity_`, and its "url" extra should read `http://127.0.0.1/apps/news?user=alice`. That pins down that the login is filled into the address, not dropped or left as a placeholder. I give the test a 120-second timeout like the others, so a list that never loads fails the test instead of hanging it.